In the Robolectric tests, the screens each test starts are never torn down, so they can keep working after the test has finished, as if the process had not ended. Every screen a test opens should be destroyed when the test ends, in every test class.

Today every test starts its activities with Robolectric.buildActivity(...).setup() and, except for the video screen's controller in PlaybackTest, keeps nothing but the activity, or nothing at all. That goes for the splash, login, main, register, remember and video screens, and for AppTestBase.next. Nobody ever closes the controllers, so the activities stay created and resumed after the test ends. Their observers, timers or player can keep running into teardown and into the next test. I want one place that creates the screens and remembers them. That place is a protected start(type, intent) in AppTestBase, which records each ActivityController in a list.

The @After in stopBackEnd then closes those controllers in reverse order, before the app and back end are stopped. Each close sits in runCatching, so a screen that has already finished cannot break teardown. next() goes through start, which means screens reached by navigation are tracked too. After that, MobileStartTest, SignInJobsTest, RegisterAndRecoveryJobsTest, PlaybackTest and the signedIn helpers all need to call start instead of using Robolectric directly, and their Robolectric imports go away.